The account-check tests each prepare the device on their own. Some tests start it and some don't. Only one signs the user out first. The mail-registration switch is put back in a try/finally, and the network is cut through raw Robolectric shadow calls. The other screen test classes repeat the same chores with small differences, so state can leak from one test to the next, and a new test can easily forget a step. I want the account-check tests to run on the same fresh-device start and the same end-of-test reset as the other screen tests, so that each one begins from a known state whatever ran before it.

Right now the account-check test class has its own private `screen` helper. That helper calls `Device.start()` and then builds and sets up the activity, so a test that opens several screens starts the device again for each one. On top of that, `theServersRefusalsAreShown` calls `Device.start()` and `UserMgr.getInstance().destory()` by hand, and the no-network test starts the device and nulls the active network through the `ConnectivityManager` shadow. The format-check test turns mail registration off through `ConfigurationFactory` and restores it in a finally block. Browse and MainActivity tests carry near-copies of this setup: start the device, mark the guide seen, destroy `AppUpdateMgr`, put the server back in reach. Each class resets a different subset, which is how leaks creep in.

I'm pulling all of this into one abstract base, `Screens`, which the screen tests extend. Its `@Before` starts the device, marks the guide seen, signs out and clears the update list. Its `@After` puts the server in reach, turns mail registration back on, clears the download delay and fault, and restores DownloadService's static actions. I prefer this to a static utility class because the lifecycle hooks then apply to every subclass without each test remembering to call them. A JUnit rule would also work, but the tests already call these helpers as bare static methods, so inheritance keeps the call sites shortest.

In this class, that means deleting the private `screen` and calling the base one. The extra `Device.start()` and `destory()` calls go. The network shadow call becomes `network(null)`, and the config call becomes `mailRegister(false)` and then `mailRegister(true)`. I can drop the try/finally because the `@After` turns mail registration back on even when an assertion fails. One thing changes in behaviour: the device now starts once per test instead of once per opened screen. That matters in the format test, which sets a password on `UserMgr` and then opens `ChangePasswordActivity`. It relies on that state surviving, and it probably survives better now. I still need to check that the base `screen` doesn't restart the device. The `@After` does not restore the network, so I also need to confirm that `Device.start()` gives the next test a connected network.

Other files have to move too. `BrowseTest` and `MainActivityTest` should drop their own `@Before`/`@After` and their copied helpers and extend the base. Any helper this class still uses, such as `string`, `last` and `toast`, must resolve either locally or from the base. The existing tests are the check. They should pass with the same assertions in any order, and in particular a test that runs after the mail-register or no-network test should not see mail registration off or the network gone.